When I attach a video whose thumbnail cannot be generated, the message screen crashes instead of just showing no preview. Also, after a message with media is sent, the attachment state is not fully reset, so the next message can still carry the old media or a video flag and show stale attach buttons. Both should behave cleanly.

In the video branch, ThumbnailUtils.createVideoThumbnail can return null for files it cannot decode. The result goes straight into Bitmap.createScaledBitmap, which throws on a null source. The simplest fix is to leave thumbBitmap null when there is no source bitmap, sized to two line heights as before when there is one. Code further on that uses thumbBitmap then has to cope with null. I think it probably does, because the image branch can produce null too, but I still need to check.

The second problem is in the post-send path. In that path mediaPreview gets hidden if it is visible and attachedUris is cleared, but mediaId and isVideo are left as they were. The attach buttons also stay in their attached state. I reset mediaId to null and isVideo to false there, and call updateAttachButtons(MenuState.EMPTY) so the UI matches the empty attachment list. I keep this inside the existing block next to attachedUris.clear(), so the state is only reset when that block runs.

A test should attach an undecodable video and check that nothing throws. It should also send a message with a video attached and then check that mediaId is null, isVideo is false and the buttons are back to the empty state.